The exit confirmation dialog no longer fits the rest of the app. It still refers to the main activity under its old package, to an activity-liveness helper object and an interstitial helper that the rest of the project is moving away from. It also uses unclear, hard-to-read calls to load its popup background and to navigate back. It should use the same activity, liveness check and ad entry point as the other emoji screens, plus readable standard calls. Behaviour must not change: it still shows the ad on "yes" only for a live main activity, then goes back and closes.

Right now the dialog imports EmojiMainActivity from com.example.zenneza, guards the "yes" tap with ViewUtils.isActivityAlive, and calls InterstitialHelper.showInterstitial. It sets the window background through j1.a_2.getDrawable and leaves through findNavController().W(). Those last two names are unclear. The screens around it are moving to EmojiMainActivity in com.example.emojimaker, to a top-level isActivityAlive in app.rate, and to AdUtils.showInterstitial. Once they finish, this file probably stops compiling, or it runs against a different activity class than the rest of the app.

So I am switching the imports to com.example.emojimaker.EmojiMainActivity, app.rate.isActivityAlive and com.helper.ads.library.core.utils.AdUtils. The background drawable comes from ContextCompat.getDrawable. Going back uses popBackStack before dismiss. I choose the shared AdUtils over a local wrapper because the create and assign fragments call it with the same activity, enable key and placement shape. I keep the argument order for "exit_yes_btn" as it is, and the call to hostActivity.getConfigKeys() stays too. I still need to check that AdUtils.showInterstitial takes the trailing callback this dialog passes, since the lambda body is not in these hunks. The dialog still stays open when the host is not a live EmojiMainActivity.

A test should confirm three things. Tapping "yes" with a live main activity shows the interstitial under "exit_yes_btn". After the callback, the back stack is popped and the dialog is dismissed. With a dead or other host, nothing happens. The background drawable set last should still be bg_popup_emojimkr, over the black decor.